The fallback that shows only an item's title and description when no track info arrives handles its state differently from the normal track-info path. It should leave the track-info state exactly as that path does, so the info dialog opens clean for the current item and no stale load stays pending.

Right now this Runnable removes dialog 3 and then calls three helpers on the podcast: dismissTrackInfoProgress, resetTrackInfoState and refreshTrackInfoViews. In between, it sets the title, blanks artist, album, year and shoutcast, and copies the description before showing dialog 2. The listener path (Podcast612$16, now a TrackInfoTask.Listener that receives plain strings) no longer uses those helpers. Instead it nulls trackInfoTask and pendingInfoItem and sets trackInfoScrollY to 0 before showDialog. The dialog probably reads the fields when it is created, which is why it has to be filled first. I am making the fallback use the same plain assignments rather than keeping its own helper calls, so both paths stay in step. Whether the old helpers are still needed anywhere else needs a look.

The fallback clears pendingInfoItem before it fills the fields, while the listener does this after setting showingTrackInfo. Both steps happen before showDialog, so the order should not matter. I am keeping the blanking of artist, album, year and shoutcast so an earlier item's values do not show. A test should open full info for one item and then trigger this fallback for another. It should check that the title and description come from the second item, the other four fields are empty, trackInfoTask and pendingInfoItem are null, the scroll is at 0, and dialog 3 is gone while dialog 2 is shown.